The hand-written data binding classes compare against bare integers: 0 for "all properties changed", 59 for the email error property, and 202 for the view model variable. These numbers are tied to the generated BR id table, so they silently break whenever the ids are reassigned. The binding classes should refer to the symbolic ids instead, so they stay correct when the table changes.

Right now onEmailFieldChanged checks fieldId against 0 to set dirty bit 0x1 and against 59 to set 0x2. setVariable only accepts variableId 202, and setViewModel notifies property 202. The class comment already says property 59, and the comment in onEmailFieldChanged says 0 means "all". These literals are copies of values from the data binding BR class, and nothing ties them to it. If a new bindable property is added, the alphabetical id assignment can shift, and viewModel would no longer be 202. setVariable would then return false for the real viewModel id, and notifications would go out for the wrong property. So I import com.fendatia.BR and use BR._all, BR.emailError and BR.viewModel. I keep the dirty-flag bits and the rest of the logic as they are.

The same replacement is needed in every binding that hardcodes these ids. FilterSortBinding, FilterBottomBarBinding, BannerBindingImpl (which also uses 41 for currentLocationSelected), DranotoItemBinding, OnboardingScreenBinding and SavedOffersBinding get it, and probably more that I still need to check. The comments that mention 59, 41 or 202 may need rewording. A test should call setVariable(BR.viewModel, vm) and expect true, call it with another id and expect false, and check that a BR.emailError change marks the binding dirty.